LockScreenStore, and the classes around it such as BiometricAuthenticator and SessionInvites, type their coroutine scope with an unclear placeholder, b0_2, imported from a coroutines package. They should take the standard coroutine scope type instead, so that all callers pass one consistent, readable type and the wiring type-checks.

Right now LockScreenStore imports b0_2 and f0_2 from a coroutines package. It stores its scope field as b0_2 and takes appCoroutineScope as b0_2 in its constructor. Elsewhere the same scope is already being moved to kotlinx.coroutines.CoroutineScope. BiometricAuthenticator, which LockScreenStore's constructor receives, now takes a CoroutineScope, and StreamPoller already casts to kotlinx.coroutines.CoroutineScope where it calls ke0.f0_2.B. If LockScreenStore stays on b0_2, whoever builds it would have to hand over a differently typed scope than the one it gives BiometricAuthenticator. So I'm switching both the field and the constructor parameter to CoroutineScope.

The helper f0_2 should come from ke0, matching what StreamPoller calls and what FreezeFrameAction imports. Presumably those helpers take a CoroutineScope. I'm leaving c2_2 in the coroutines package alone, because nothing says it moves. The code that constructs LockScreenStore, probably a DI factory like ServiceFactory, still needs a check that it passes a CoroutineScope. A compile check across the constructor call sites is the main thing to verify. A test should confirm that the scope handed in is the same one stored in scope.